The room picker screen works directly on the service's live room list. When the service changes that list, the screen's data can shift under the rows it has already built. Each refresh should work from a stable snapshot of the service's current rooms, so the rows and the data behind them stay consistent.

Right now onResume sets roomlist to mService.mRoomList itself, and the comment there says this is the service's own list and not a copy. refreshAdapter then walks roomlist to build list_simple and a new adapter. Because roomlist is shared, any change the service makes to its list also changes the activity's list. It can change while the loop is running, or later while the adapter still shows the old rows. Other code that indexes roomlist by row position, probably the click handling, would then look up a different room than the one on screen.

I am taking the copy inside refreshAdapter, by building a new ArrayList from mService.mRoomList, rather than copying only in onResume. That way every refresh, whatever calls it, gets a fresh snapshot paired with the rows it builds. The assignment in onResume stays, so I only reword its comment to say where the copy now happens. A test should change the service's list after a refresh and check that roomlist and the shown rows stay the same until the next refresh, and then match the new list.